The feed and list fragments each hard-code the same page size of 20 when they build their view models, and card text sizes are scattered literals too. Tuning paging or text sizing means hunting through many files and risks them drifting apart. I want one shared place to set these values so they stay consistent.

Today UserDeckListFragment builds its activity-scoped UserDeckFeedViewModel through UserDeckFeedViewModel.Factory, passing the application, userId and a literal 20 as the page size. The search, saved, explore, interactive, likes and notification fragments do the same with their own factories, passing the application and a literal 20 but no userId. Card font sizing repeats literals as well: 16 as the default, and 20 and 14 as the pinch limits. Nothing ties these copies together, so a change to one silently diverges from the rest. I want shared constants on a Settings class: PAGE_SIZE for every factory call, plus DEFAULT_CARD_TEXT_SIZE and the min and max text sizes for the card code.

In this fragment the only edits are the import and replacing 20 with Settings.PAGE_SIZE in the factory argument. Behaviour should stay the same as long as PAGE_SIZE is 20. One detail is worth keeping in mind. The view model is activity-scoped, so the factory, and with it the page size, only applies the first time the model is created. That rule also holds for userId. A test should check that each factory receives the same PAGE_SIZE and that its value matches the old 20.